The floating write-timer window misbehaves in two ways. If it is shown again while its hide animation is still running, the window can disappear right after reappearing. A fling with no movement along one axis, where the start and end points share an x or y, produces an invalid start velocity, so the fling animation breaks. Showing mid-hide should keep the window visible, and flings should always get a valid velocity.

In the fling handler I work out the direction by dividing the raw delta by its absolute value, as in (e2.rawX - e1.rawX) / abs(e2.rawX - e1.rawX). When the delta is exactly zero this gives 0/0, which is NaN. The NaN goes into xFlingAnimation.setStartVelocity or yFlingAnimation.setStartVelocity, and the animation is probably rejected or left in a bad state. Kotlin's sign gives -1, 0 or 1 and returns 0 for a zero delta. That yields a zero velocity on that axis, which is the right result when there was no movement. I import kotlin.math.sign and use it for both axes. I don't need a separate zero check because sign already covers that case.

The show/hide race works like this. animateShow sets isWindowShowing and calls show(), but hideAnimator keeps running. When the hide finishes, it posts hide() to the view, and that call removes the window the user just asked to see. I will cancel hideAnimator at the start of animateShow. I will also guard the posted callback with !isWindowShowing, because the post may already be queued before the cancel happens. Cancelling might still fire the end listener, so the guard is needed in either case. Tests should cover three things: a zero-delta fling gives velocity 0 and not NaN, show during hide leaves the window visible, and a plain hide still removes it.